Several things go wrong when tagging from the main screens. When a web search returns candidate tracks, the last result is always dropped, and a search with a single hit yields nothing at all. When the tag-replacement screen opens from the song list or the track list, it cannot tell which screen started it or which layout to use, so returning afterwards can land in the wrong place. The purchase entry also opens the wrong screen. All search results should be used, the tag screen should get its caller and layout, and purchase should open the right screen.

Right now both places that turn songs_concurrent_array into the Autotag track list loop while i < songs_concurrent_array.length()-1. That bound skips the final JSON object every time. With exactly one result the loop body never runs, so the user gets an empty track list even though the search succeeded. The fix is to loop to length() in both places. An empty array still runs zero times, so nothing new can fail there. Each item still goes through getJSONObject(i).getString("artistName"), so the last item is read the same way as the others. That is probably fine, but I should check that the last entry the service returns is a real track and not some trailing marker the old bound was hiding.

The ReplaceTagsActivity launches are broken in a quieter way. In editTags the caller id and the layout type are both put with the key "". The layout type is written second, so on the track-list path it overwrites the caller id. The constants ReplaceTagsActivity.FROM_ACTIVITY and LAYOUT_TYPE are also defined as "", so any lookup through them reads that same clashing slot. I'll give the constants real values, "FROM_ACTIVITY" and "LAYOUT_TYPE", and use them when building the intents here. I'm using the constants, not new literals, so the sender and the receiver cannot drift apart again. I still need to confirm that ReplaceTagsActivity reads these extras through the constants and not through "" literals. Its redirect back to ListTrackActivity also puts filterSong under "", and that should use ListTrackActivity.SEARCH_FILTER, so that value needs a look too.

startPurchaseActivity currently starts BillingActivity. It should start PurchaseActivity, the screen that belongs to that entry point. I need to check that this class exists and is declared in the manifest before switching the target. I won't touch what that screen does internally.

Tests should cover three things. A search response with N tracks should produce N tracks in the Autotag list, including N equal to one. An intent built for ReplaceTagsActivity from the track-list path should carry the caller id and the layout type under separate, non-empty keys, with both values intact. The purchase action should launch PurchaseActivity.